Several branches of ActionInvoker3's dispatch still refer to types and fields under names that no longer match the rest of the project. The event-dispatch kind, the graphics-layer scaling kind, the recomposer shutdown kind, the password-check kind and the parent-registry lookup kind all use stale names, so the class does not line up with the types they point to. I want each of these branches to use the current type and field names, with the behaviour of every kind kept exactly as it is. Nearby classes are being brought in line in the same way.

ActionInvoker3 switches on a kind and casts its captured object, or the incoming argument, to whatever type that kind expects. Kind 5 casts the captured object to EventDispatcher and calls dispatch. Kind 8 reads SliderController's scale twice and passes it to the graphics layer's h and j. The recomposer shutdown path types its states as bl3.ShuttingDown and bl3.ShutDown. Kind 16 holds cipherEngine.vaultManager as a PinVaultManager. Kind 18 reads field i off an hs3. All of these names are out of date: the types and fields they point to now go by other names. I need to fix the references, not the logic.

The fix in each place is to use the current name: EventConsumer for the event sink, valueState on SliderController, RecomposerState for the shutdown states, StoredHashVault as the type of the vault field, and MapStateHolder with its predicate field for kind 18. I am choosing a direct rename over adding casts or adapter shims. The calls made on these objects stay the same: dispatch, getValue, readStoredHash, and d on the is3 registry. So the member names they expose probably match what the code already calls, and a plain retyping keeps each kind doing what it does now. I still need to check that StoredHashVault really declares readStoredHash, and that MapStateHolder.predicate is typed as is3 so the null check and the call to d still compile.

Nothing about control flow changes. The shutdown branch still sets the state flow to shutting down and cancels the job when there is a job. Without a job it stores the cancellation and sets the state to shut down. Kind 16 still reads the stored hash and guards it against null. PinVaultManager stays in use elsewhere, so I must change only the type of this one local, not remove that class. Other classes, including LayoutOperation, StateAction and NoteEditorViewModel, get the same kind of rename, so the project should build as one piece.

A test should pin down behaviour rather than names. Kind 5 should forward the event and return TRUE. Kind 8 should apply the same value to both h and j. The recomposer path should emit ShuttingDown or ShutDown depending on whether a job exists. Kind 18 should delegate to the registry when one is present.